The Android launcher does not behave like a full game on the device. The status and navigation bars stay visible, and the window does not extend into the display cutout. Pressing back probably closes the activity when the game should receive it as input. The frame timings the renderer produces also never reach the device monitor the launcher starts, so its performance reports have no data. The game should run full screen and edge to edge, the back key should go to the game, and each drawn frame should be counted for the reports.

The launcher test already builds the activity with Robolectric, starts the surface and draws frames, and it checks that two draws leave the game with two loading frames. I want the same two draws to also show up as two frames in the frame statistics of the monitor the launcher started. That pins the connection between the GL thread and the monitor, which probably is not made today, so the reports would see nothing.

For the window, I check the decor view's system UI visibility with a mask for hide-navigation and fullscreen. I don't compare the exact value, because other flags such as immersive or layout flags may be set as well. I also check that the window attributes ask for the short-edges cutout mode. Both should be set when the activity is created, so a plain Robolectric setup is enough to verify them.

The back key is the tricky case. If the activity handles it, it finishes, so the surface view has to consume it: its dispatchKeyEvent should return true. It should not act on the key right away but queue it for the next frame, in the same way the other input reaches the game. The test records the session's event sequence, draws one frame, and expects the sequence to have advanced by exactly one. It also asserts that the launcher is not finishing. The other input tests that use the glView probably depend on this same path, so the key handling has to stay compatible with them.